Our custom widgets, SCMRadioButton among them, import `R.styleable` under the alias `InputLayoutStyleable`. That name suggests something specific to input layouts, which misleads anyone reading code that pulls radio-button or checkbox attributes. References should use the plain `R.styleable` name so the source of the attributes is obvious.

SCMRadioButton currently imports both `com.pelnelio.sdgeemr.R` and `R.styleable` under the alias `InputLayoutStyleable`. It reads its attributes through `InputLayoutStyleable.SCMRadioButton` and then uses index 3 as the ML key. The alias is only a rename. Dropping it and writing `R.styleable.SCMRadioButton` resolves to exactly the same array, so the attribute indices and the `GlobalAccess.instance!!` behaviour stay as they are. Since `R` is already imported here, all I do in this file is delete the alias import and update the single reference.

The same alias shows up across the widget package: SCMCheckBox, SCMTextView, SCMButton, SCMEditText, IconTextView, SCMProgressBar, MaxHeightRecycleView, MonthPicker and SCMArcView. I'll change them together. Files that only had the alias import need a plain `R` import. Comments that name `InputLayoutStyleable.monthPickerAttrs` or `arcViewAttrs` should be updated too. This is a compile-level rename with no runtime effect, so a successful build plus the existing widget inflation are enough to check it.